The story viewer cannot be used: StoryDisplayFragment does not build against the app's resources. It reaches its layout, view ids and reaction drawables through holder objects that do not resolve, and it overrides the layout hook in a form BaseFragment does not offer. Opening stories from the digest should work again. Slides should show, "read more" should open the news item, close should leave, and each reaction button should send its reaction and play the reaction animation with the right icon. This matters because stories are a visible part of the digest.

Right now StoryDisplayFragment gets everything resource-related through three objects imported from the `unnamed` package. NewsDetailsLayoutRes gives the layout, IdRes gives every view id, and DrawableRes gives the reaction icons. It also supplies its layout by overriding a `getLayoutRes(): Int` function. None of this matches the rest of the project, which works with the generated `ru.fenroria.news.R` class. BaseFragment, going by how it is used here, probably expects a `layoutRes` property rather than a function. So the fragment does not compile, and the stories screen cannot open.

The fix is to import `ru.fenroria.news.R` and use it throughout. The layout comes from `R.layout.fragment_story_display`, both in the `layoutRes` override and in `onCreateView`. Every `findViewById` uses `R.id.*`, the `onClick` branches match on `R.id.imageLikeCounter` and its siblings, and the Glide loads use `R.drawable.ic_*_counter`. I could write local holder objects so the `IdRes`/`DrawableRes` names resolve, but that only duplicates what R already provides and adds one more thing to keep in sync with the layout XML. The new Robolectric test already looks views up by `R.id.buttonReadMore`, so using the same class keeps the fragment and the test in agreement. I drop the three unused `unnamed` imports but keep `ImageLoadUtils` and `ViewUtils`, which the fragment still uses.

The like branch has a stray `.n()` between `load(...)` and `into(...)`. What it is meant to do is unclear, and it does not appear in the other four reaction branches. I remove it so the like branch matches the others and plainly loads the drawable into `imageSmile`.

The `when (v?.id)` in `onClick` needs a check. If `R.id` values are not compile-time constants in this module, a Java switch would fail. Kotlin's `when` compares against arbitrary expressions, though, so the branches still work. The ids must exist in `fragment_story_display` under exactly these names. Any name that differs, for example `textViewSendReda` or `rlSmile`, would fail the build or return null at runtime, so I need to check the layout XML against every id I reference. The same applies to the five `ic_*_counter` drawables.

Other parts still need a look. BaseFragment's contract should be confirmed as a `layoutRes` val. NewStoriesActivity, StoriesProgressView and the other storyviewer classes probably have the same holder-object references and need the same treatment. `ImageLoadUtils.loadImage` now takes a view, a url and an `onReady` callback that runs on success or failure, so the fragment's calls should match that signature. The reactions and views go to GetStoriesInteractor's `/stories/reaction` and `/stories/view` endpoints.

The test should open the digest, reach NewStoriesActivity, and wait until the first story's view is reported to the backend. Then it should confirm that the resumed StoryDisplayFragment inflates the real layout and that "read more" opens the news details. For each reaction button, a tap should send that exact reaction string for the current story id. It should also disable the tapped button and `buttonReadMore` while the animation runs and show `rlSmile`. Revisiting the slide should show the chosen status, because it is stored locally on the Story. Finally, it should check that the close button leaves the stories.